The login class in `session.login` (`LoginFlow`) has been replaced by `LoginManager` in the `login` package. `AuxiliaryUtil` still imports and calls the old class, so it no longer compiles against the current login code. Repoint its delegating methods, and its class documentation, at `LoginManager`. Callers of `AuxiliaryUtil` should not have to change, and its behaviour should stay the same.

Today `AuxiliaryUtil` is a thin static facade. `renewQuoteServer`, `setQuoteTimeOut` and `initTimerForSessionExpired` forward their arguments straight to `LoginFlow`, and the class Javadoc and an inline comment name `LoginFlow`. Other callers are moving to `login.LoginManager` with the same static method names: `AppFacade`, `TradeUtil`, `SettingsFragment` and `AppBackgroundHandler`. So the fix here is a mechanical swap of the import and the three call targets. I am not adding an adapter or keeping an alias. A shim would keep two names alive for one class, and the other callers are dropping `LoginFlow` outright. The public signatures of `AuxiliaryUtil` stay as they are, so its callers need no change.

The documented behaviour that `context` and `session` reach the login class unchecked, nulls included, carries over. I only retarget the comment. Whether `LoginManager`'s versions of these three methods behave the same as `LoginFlow`'s still needs a look. Before relying on the build I should also search the project for any leftover `session.login` imports, since the field `loginCallback` became `loginListener` elsewhere. A useful test would call each facade method and check that it delegates to `LoginManager` with the same arguments, including a null session.